Objects that derive from ScopeParentableObject still read the base class's old public display-name fields, DisplayName in some classes and InstanceDisplayName in others, to namespace their events and properties. The base now exposes only displayName. Every subclass should use that one name so the project compiles again and namespacing stays consistent.

In this hash-set wrapper, two field initializers read the inherited DisplayName. One is for the containsElements property and one is for the onElementsChangedEvent action event, and each passes it to setNamespace before setting its own display name. The base class now calls this member displayName. It is not clear whether that is a field or a renamed accessor-backed member, and I still need to check the base. Either way, DisplayName no longer resolves, so this file has to switch over. The same fix applies in the other subclasses that build namespaced children: the AND/OR expressions, PolicyHandler, KeyedActionEventImplBase, ActionEventBus and KeyedActionEventBus. The last two read InstanceDisplayName, so they get the same treatment.

I keep the change as a plain rename. Routing it through a getter would also work, but it is a wider change than needed. One thing to check: these are field initializers that run after the superclass constructor. As long as displayName is set by then, behaviour stays the same. A test should confirm that the ContainsElements and ElementsChanged namespaces still equal the owner's display name.